The packet buffer type that the client reads server packets from and writes outgoing packets into is named PacketBuffer2. The name says nothing about what the class is for. Give it a name that describes its bit-level reading, and update every user, so readers of NPC updates, map loading and ciphering code can see which buffer they hold.

In client, the connection's incoming buffer is a PacketBuffer2 of 40000 bytes. The beforeNpcUpdate and afterNpcUpdate hooks take one as their packet parameter. The same class also backs the ServerPacket.Reader interface, outgoing pooled buffers, entity and location updates, and the cipher tests. The "2" suffix hides the one feature that sets it apart, which is bit access through readBits and bitsRemaining on top of byte reads and the cipher. BitPacketBuffer states that directly. I will only rename, not split the class or add a wrapper, so there is no change in behaviour.

Every reference has to move together: the field and the hooks in client, ColorUtils.readEntityUpdates, MapIconDefinition.readLocations, MapSquare, ModelCache, MapLoad, LoginLink, GroundObjectImpl, the Reader signature and the static calls to setCipherStatic. Comments such as the one in TestLink need updating too. The compiler will catch any code I miss, but it will not catch stale names in comments or strings, so those need a search. The existing NpcUpdate, Cipher, MenuClick and WorldMapScreen tests should pass unchanged apart from the type name.